The business card validator hard-codes its length limits as bare numbers: company name, work email, both address lines and the pincode. These limits are meant to match the limits used elsewhere for the same fields. Because they are typed inline, they can drift apart without anyone noticing, and a reader has to guess what each number means. I want every limit check in the validator to refer to the shared, named limit for its field. Validation results and error names must stay exactly as they are today.

Today the validator checks each field against literal numbers. The company name must be at least 3 and at most 255 characters. The work email may be at most 70. Address line 1 may be at most 40 and at least 3. Address line 2, when present, may be at most 80 and at least 3. The pincode must be exactly 6 long. Each failing check sets an error name such as "error_min_company_name" or "error_exceeded_pincode". The address checks also record it under PROP_ADDRESS. Nothing links these numbers to the field limits used anywhere else. If an input limit changes in one place, the validator quietly falls out of step.

The fix is to swap each literal for a named limit constant, one per bound. Company name gets a min and a max. The email gets one limit. Address line 1 and line 2 each get a min and a max. The pincode gets one limit. I'm not moving to something heavier, like a table of field rules or a generic length helper. The checks are written as explicit if/else chains with their own error names, and in the address blocks the order matters. The max check runs before the min check, and the pattern check comes last. Keeping that structure and naming only the numbers is the smallest change with the clearest effect. The three minimums of 3 stay as separate constants rather than one shared "minimum length". They belong to different fields and may change on their own.

Since this file is the only one touched, the constants have to resolve from what the class can already see. That could be a declaration in this file, the AppValidator parent, or an existing import. I still need to check where each one lives. I also need to confirm each value matches the literal it replaces: 3 and 255, 70, 40 and 3, 80 and 3, and 6. If any differs, the change stops being a pure refactor and starts rejecting or accepting different input. The comparison operators stay as they are, so the strict less-than and greater-than bounds and the pincode's not-equal check are unchanged. The pincode comment still says "6", and it only stays correct while the constant equals 6.

On edge cases, empty values are still caught first by the TextUtils.isEmpty checks, before any length comparison. Address line 2 is still validated only when it is non-empty. The email length check still runs only after the format checks pass, so an overlong but malformed email still reports "error_invalid_work_email".

Tests should pin the boundaries on both sides of each limit. A company name of 2 characters fails with the min error, 3 and 255 pass, and 256 fails with the max error. An email of 70 characters passes and 71 gives "error_exceeds_work_email". Address line 1 should be tested at 2, 3, 40 and 41 characters, and address line 2 at 2, 3, 80 and 81. Pincodes of 5 and 7 characters both give "error_exceeded_pincode", and a 6-character pincode moves on to the "000" ending check.